The share-note click handler keeps the note text in a local variable named `s`, which says nothing about what it holds. It should be named for what it carries, so the truncate-and-share logic reads plainly. Behaviour must stay exactly the same.

In `onClick`, `ShareNoteClickListener` reads `owner.noteContent` into a local called `s`. If that text is 100 characters or longer, it cuts it to its first 100. It builds `owner.shareContentPresenter` on first use, then passes the text to `NoteIssue.shareNote` together with `owner.contentId` and `owner.shareType`. The only issue is that `s` tells a reader nothing. `ConfirmSubmitClickListener` has the same body plus a `Logger.info` call and the same one-letter local, so I rename both to `note` together to keep them aligned. The login callbacks that take a `String s` for `requestTag` get the same treatment.

I am keeping the local rather than reading from `owner.noteContent` directly. The truncation reassigns it, and `owner.noteContent` has to stay untouched. The `>= 100` check and `substring(0, 100)` stay exactly as they are. Since nothing changes in behaviour, a test only needs to confirm that notes under and over 100 characters still reach `shareNote` unchanged and cut to 100 respectively.